In the liked songs list, deleting a song and then deleting the song that moves up into its place removes the wrong entry, or nothing at all. The second delete button still acts on the row's old position. Every delete button should always act on the song its row currently shows, so that two deletions in a row remove exactly the two songs the user pressed.

In ChoseMovedMusicAdapter's bind, the name and singer text are rewritten on every bind. The listeners are rebuilt only when holder.msgid differs from the song's hash. The delete listener, a ChoseDeleteListner posting 8278, captures childPosition at bind time, but it sits inside that hash guard. When a song above is deleted, the row that showed the next song is rebound with the same hash at a smaller position. The guard skips it, so the delete button keeps the stale index. That index then points past the song the user sees, or past the end of the list.

I'll move the delete listener out of the guard so it is set on every bind. The play listener can stay guarded, because its arguments are the id, hash, name, artist and duration, and none of them is a position. Another fix would be to key the guard on position as well as hash, but that would rebuild the play listener needlessly. I'll also update the comments to match. The test should like two songs and delete the top one. It should then rebind the second row's view at position 0 and delete through it, and assert that the count drops by two.